On the task detail screen, a failed save leaves the loading dialog spinning forever. This happens when the server answers with an error code, when the request throws, and when the upload's failure callback fires. Users are stuck behind the spinner and cannot retry. The dialog should close in every outcome. Request errors should also no longer go unhandled.

Today the save subscriber in TaskDetailActivity calls LoadingDialog.dismiss(activity) only when the response's code is 1. A non-1 code shows the server's msg in a toast but leaves the dialog up. That subscribe call also has no error consumer, so a network or parsing failure goes to RxJava's default error path and the dialog stays. The comment says the teacher path shows the dialog before calling this save. The upload callback's onFailure, with the 10000 timeout, is empty, so it never dismisses either.

I'll dismiss in the else branch and add a Throwable consumer that dismisses and prints the stack trace. I'll make onFailure dismiss on TaskDetailActivity.this. The other subscription that is added to disposables also lacks an error consumer, so I'll give it one that only logs. I'm not dismissing there because I don't know that a dialog is shown on that path; that still needs a look. Tests should check that the dialog is gone after a non-1 code, after a thrown error, and after an upload failure, and that the success path still toasts and finishes.